Two comments in the wooden plate right-click logic give a wrong worked example of the value update: they say 1.0 + 0.6 × 4 × 2 = 9.0, but that sum is 5.8. Anyone reading the comments to understand how much the player's food value grows gets a false figure. The comments should state the correct result. Behaviour should not change.

In the vinegar branch, and in the branch where vinegar is 0 and the held item is not VinegarItem.block, a comment explains the new value as the current func_75115_e plus func_221469_b × func_221466_a × 2 from slot 0's item. It then gives the example 1.0 + 0.6 × 4 × 2 = 9.0. The product 0.6 × 4 × 2 is 4.8, so the total is 5.8. The formula is described correctly. Only the stated result is wrong, and the second comment copies it because it refers back to the first.

I am only fixing the number, to 5.8, in both places, and leaving the code alone. The setPrivateValue call and the doubled formula are what the comments describe, and nothing suggests they are wrong. I keep the inputs 1.0, 0.6 and 4 as they are, so both comments still match and the second one still reads as "the same example." The other notes stay as written: a false func_219971_r zeroes the added term, the field is found by its string name, and nothing clamps the result. Behaviour does not change, so no test needs to change. A careful reviewer only needs to check the arithmetic.